HemaiListView still imports the async callback types, ToastUtil, ApiUrls and AppUtils from their old packages. The rest of the app is moving to the consolidated packages, and this view needs to follow. Otherwise it no longer matches its sibling screens and may stop compiling once the old classes go away. It also needs access to the daren tool view.

HemaiListView imports AsyncCallable, AsyncPreTask and AsyncCallback from app.client.core.async, and ToastUtil, ApiUrls and AppUtils from app.util. The sibling list views and activities are being repointed to app.async3, app.util2.ApiUrls and app.util3.ToastUtil/AppUtils. If this file keeps the old paths it diverges from them. It would probably break once the old classes are retired. So I swap each import to its new home. AsyncHelper moves to app.ui.common.async rather than app.async3, because that is where it now lives. The other files show a similar split: the executor and runner classes stay in their old packages while the callable, pre-task and callback types move. I also import app.lottery.view.DarenToolView, as two of the related files do.

ApiClient, AdapterHelper and TextUtil stay where they are. I should check that the new classes keep the same method signatures and generic parameters. That way the call sites compile unchanged. The main test is a clean build. After that, a quick run of the hemai list should confirm that loading, toasts and URL building behave as before.